The free coins hub gets the wrong next-reward times. The server sends times such as the next free spin with an offset written like "+00:00", and the app does not read these correctly. So the wheel of fortune, the daily reward and the rewarded video show the wrong time until the next reward. These times must match what the server sends, because users rely on them to know when to come back.

FreeCoinsRepositoryImpl reads three server timestamps with the same pattern, "yyyy-MM-dd'T'HH:mm:ssZZZZZ". Those timestamps are details.rewardedAt for nextRewardDate, nextRewardAt for the video's nextRewardDate, and details.freeSpinAvailableAt for dateNextSpin. Each one falls back to 0L when the field is absent or the parse gives null. The offset letter Z does not match the colon form "+00:00" that the server sends. The result is probably a failed or wrong parse, so the user sees a bad time. I still need to look at what parseDate and parseDateToMillis do when a parse fails. I am switching all three patterns to "yyyy-MM-dd'T'HH:mm:ssXXX", the ISO 8601 offset form, which covers "+00:00". Fixing only the spinner would leave the other two times still wrong.

To pin this down in FreeCoinsHubTest, I sign in a user and mark today's free spin as used. The server should then report the next spin as tomorrow. The test checks that WheelOfFortune.dateNextSpin equals the start of tomorrow in UTC as epoch millis. Using ZoneOffset.UTC keeps the check tied to the server's +00:00 offset, not to the device's time zone.